The parameter of ComponentFactory.getComponent is named mIBPaaSApi. The "m" prefix is the convention for member fields, so this local parameter reads like a field and is easy to confuse with real members such as mComponent. Rename it to follow the parameter naming convention, with no change in behavior or in the public signature's types.

getComponent takes an IBPaaSApi and a params map. It logs both, works out the type, and then either builds a BoothComponentImpl or ContentComponentImpl from the API and params or returns the cached instance from mComponent. The parameter uses the field-style "m" prefix, but it is never stored. It is only passed to the constructors and logged. Next to the real field mComponent, that prefix hints at state the class does not hold. I'll rename it to bPaaSApi, which matches the "bPaaSApiImpl=" label already in the log message. I'm not renaming the type or adding a field.

The name appears in four places: the signature, the log call, and the two constructor calls. Java callers pass arguments by position, so callers probably need no change. Still, I should check for Javadoc @param tags or reflection that refer to the old name. Behavior stays identical: the log text, caching, and null handling are all unchanged. Existing tests of component creation and caching should pass as they are, and no new test is needed.